Several parameters and locals have misleading names. The map code calls a full LatLng `lng`, as if it were only a longitude. Other names don't describe what they hold either, such as an id named `geofence`. Rename them so they say what they contain, with no change in behavior.

In MapFragment, `openAddress` and `showDirectionButton` each take a LatLng parameter named `lng`. The body then reads `lng.latitude` and `lng.longitude`, which looks odd because the name suggests a single longitude value. I'm renaming it to `latLng` in both functions and updating the `openAddress` call inside the click listener of the fabDirections button. The geo URI string stays character-for-character the same; only the interpolated identifier changes. Kotlin named arguments could break callers that pass `lng =` explicitly, so I probably need to search for those in the project.

The same cleanup goes through the related files. In MarkerAnimator, the `lng` parameters become `finalPosition`. In the view model, `listOfMarkers` becomes `listOfGeofences`. In the repository, `notificationsResult` becomes `eventsList`, since it holds `List<Event>`. In AlertsViewModel, `geofence` becomes `geofenceId`, since it is an Int id. No test should see a difference. The existing behavior, especially the URI format, only needs to stay unchanged, and the build compiling is the main check.